The preview-image code refers to RxJava types under short unclear names like b0_2 and d0_2 rather than their readable names, Observable and ObservableEmitter. This makes the code hard to read and maintain. The references should use the readable names, and preview generation should behave exactly as it does now.

In PreviewImageManager, the preview is built with b0_2.t1, which wraps a lambda that calls generatePreview on a Schedulers.d() worker and delivers the result on the main thread through H5. generatePreview takes a d0_2 emitter. Those short names tell a reader nothing. From how they are used, they are the RxJava Observable and ObservableEmitter. The other files using these types are being moved to the same readable names at the same time, including Disposable, Subject and the Consumer types. I am only changing type references here. The operator method names (t1, L5, d4, H5) stay as they are, because renaming them would touch call sites all across the project.

The emitter parameter is raw today, and I keep it raw. The rename must not add generics that could change type inference for the lambda passed to t1. Any remaining uses of the old names in files not covered here still need checking. The test to rely on is a clean compile. It would also help to run one preview generation and confirm that the success path (onPreviewSaved) and the error path (onPreviewError) still get called.